The reported free SD card space is truncated to whole megabytes, so 1,572,864 free bytes shows as 1.0 MB instead of 1.5 MB. The free size should keep the fractional MB, the same way the file-size conversion already does.

In the free-size calculation, `freeBlocks * blockSize` is a long. Dividing it by 1024 and then by 1024 is integer division. The result only becomes a float when it is assigned to `nSDFreeSize`, and by then the fraction is already gone. The two-decimal DecimalFormat rounding that follows therefore has nothing to round. `getSwitchFileSize` behaves differently because its input is already a float, so its division keeps the fraction. Its comment even points out the mismatch.

The smallest fix is to make the first divisor a float literal, `1024f`. That promotes the long to float before any truncation. The product stays a long, so the multiplication itself is unchanged. Float precision on very large byte counts is acceptable at two decimals. I also need to update the comment on `getSwitchFileSize`, since it should no longer describe a contrast with the free size. A test should check that 1,572,864 free bytes yields 1.5.